The coroutine that saves the project media sort field refers to its coroutine base class, function interface, continuation, unit value and suspension marker through short names whose meaning is unclear. Anyone reading or debugging it has to guess what each one is, and so does the IDE. It and its three sibling sort-saving coroutines (general field, project direction, general direction) should use the standard Kotlin coroutine and function types. They should keep exactly the same behaviour: the same key, the ordinal written, the failure rethrow and the Unit result. That makes them easier to understand and check.

Today SaveSortFieldCoroutine extends hl.h_2 and implements nl.c_2. Its constructor and create take an fl.d_2 continuation. invoke uses bl.y_2.a as the unit value, and invokeSuspend holds gl.a_2.COROUTINE_SUSPENDED in a local. Going by the arity passed to super (2), the create/invoke/invokeSuspend shape, and the COROUTINE_SUSPENDED constant, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit and CoroutineSingletons.

The logic itself is clear. create builds a fresh instance carrying the field and stores the incoming object as preferences. invoke calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend first calls h8.e1_2.z1 on the resume value, which by the existing comment rethrows a carried failure. It then writes field.ordinal() under MediaRepository.PROJECT_MEDIA_SORTING_FIELD_KEY via jo.e_2.t and returns unit.

I will only retype: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, with the matching kotlin imports. I could tidy further, for example by dropping the unused coroutineSingletons local or recasting the class as a plain lambda. I leave that alone so the structure and behaviour stay identical and easy to compare. The other unclear names, x0.a_2, x0.e_2, h8.e1_2 and jo.e_2, also stay for now. I am less certain what they are, and they still need a look of their own.

The same edit applies to SaveSortFieldFCoroutine, SaveSortDirectionCoroutine and SaveSortDirectionGCoroutine, so all four stay consistent. Callers that construct these with a continuation probably need a look to make sure they pass a Continuation. A test should pin down several things. create must return a new instance whose preferences is the passed object. invoking with a mutable preferences snapshot must store the ordinal under the right key and return Unit.INSTANCE. A failure result passed to invokeSuspend must be rethrown before anything is written.